The Robolectric UI tests each carry their own copy of the same setup and helpers. Every class starts and stops the stub server by hand, does its own first run and city selection, clears stored login state or resets DAO singletons through reflection, and writes private GPS-fix, wait-until, read-text and toast helpers. The copies have already drifted apart: the campaign and map tests define `fix` differently and pick the city by different means. Move all of this into one shared place so every test starts from the same clean first run and uses the same helpers.

Today CampaignTest's setUp calls Stubs.start(), builds Leziyou with setup(), calls Start.settle(), then wipes MEMBER_ID, SINAUSERID and the access token from AppConfig, sets AppCache.setLogin(false), and picks 杭州 by name. Its tearDown calls Stubs.stop(). MapTest does much the same but resets DaoFactory fields through reflection and picks the city with id 1. It also sets AppCache.setChangleCity(true), which CampaignTest never does. Browse.chooseCity has a third variant that calls initDB directly and swallows a RuntimeException from the looper. Beyond that, CampaignTest carries private copies of fix, until, text(Activity) and text(View), and MapTest has its own fix and until. The two fix methods disagree: MapTest's omits the time, the elapsed-realtime bump and the looper idle.

The cause is that no single place owns what a fresh first run means. Each test class patches over state left by the previous test in its own way. Any change in the app's startup then has to be repeated three times, and the copies drift apart.

I plan to move lifecycle into Stubs as a JUnit rule, so each class declares `@Rule public final Stubs stubs` and no longer calls Stubs.start() or Stubs.stop() by hand. Browse then owns the app-level preparation. Browse.firstStart builds Leziyou with setup() and asserts that Start.settle() lands on RegisterActivity. Browse.chooseCity calls firstStart and then selects the city as SelectCity does, including setChangleCity(true). I prefer this to putting everything in a base class because Browse is already the shared helper holder, and a static import of Browse.* keeps call sites short.

That only works if the rule gives each test a clean store. Then CampaignTest no longer needs to clear MEMBER_ID, SINAUSERID and the access token or force setLogin(false), and Browse stops resetting DaoFactory and AppConfig reflectively. The rule's body still needs a look, though. If it does not reset DaoFactory's static DAOs and AppConfig's singleton, the reflection has to live there, or earlier tests' database paths will leak in. The firstStart assertion on RegisterActivity is a useful tripwire. If a leftover setting made Leziyou skip the agreement screen, the assertion fails loudly instead of the test passing on stale state.

On the helpers, fix moves to Browse in the stricter form, with each fix one minute later in elapsed realtime and an idle of the main looper afterwards. The minute bump keeps LocationManager's update interval from dropping fixes. MapTest previously got away without it, so I should check that the map tests still behave once fix also idles the looper. CampaignTest then uses Browse's until, text, row (for the feed list's adapter view), toast, and a new type(activity, id, text) in place of the EditText casts. Its remaining imports get trimmed: Callable, After, RuntimeEnvironment, ShadowLooper, ShadowToast, Location, EditText, TextView, AppConfig and City. OfflineTest and the other Browse users get the same treatment.

The tests themselves pin the behaviour. CampaignTest's login flow still expects the send button to route to UserRegister before login, which proves the store starts logged out without any manual clearing. The GPS sign-in test still needs "未发现签到点" for the Shanghai fix and "签到成功：西湖" for the West Lake fix, which exercises the shared fix. Running the classes together in one JVM, in either order, is the real check that no state leaks between tests.